The flag that decides whether the property-damage category appears in the damage list is named as if it were about agriculture. That misleads anyone reading or changing the filter. Its name should say what it means: property damage is hidden unless the cause id matches the property-check id.

In the list-building code of DamageToActivity, I compare the form's caused-by id against AppConstants.CHECK_PROPERTY_FIELD_ID. The result is stored in isAgricultureWillView, and the loop skips the category whose id equals AppConstants.DAMAGE_PROPERTY_ID when that value is true. So the boolean is true exactly when property damage should be hidden. The current name points to agriculture and to viewing, which is the wrong subject and the inverse sense. The nearby comments already describe it correctly. I'll rename it to isPropertyHidden. I'm keeping the condition as it is rather than inverting it into a "shown" flag, so that the comparison and the continue stay exactly as they are and behaviour cannot shift.

The variable is local, so only its declaration and its single use in the if need to change. The same cleanup applies to the DamageDetailsActivity presenter local, mPresenter_basic, which becomes basicInfoPresenter there. Nothing should behave differently. A test should still confirm that the category matching DAMAGE_PROPERTY_ID is listed only when the cause id equals CHECK_PROPERTY_FIELD_ID, and is skipped for any other cause id.